When a video file's name contains more than one dot, such as "clip.part.mp4", the converter takes the wrong piece of the name as the file format ("part" instead of "mp4"). It should recognise the real extension, the part after the last dot, so format detection works for such names.

Right now the code splits File_Original_Name on dots, uses File_Array[0] as Custom_File_name and File_Array[1] as File_Format. That only holds for names with exactly one dot. For "clip.part.mp4" it yields "part" as the format, which is wrong. The extension always comes after the last dot, so the fix is to read the final element of the split array rather than a fixed index. I'll update the comment above the split to say "mp4" so it matches the new behaviour.

Some edge cases remain. With no dot, split returns a single element, so the last element would be the whole name. But File_Array[1] is still logged in the lines above, so it would still throw there. The comment already says at least one dot is required. Custom_File_name stays File_Array[0], so for "clip.part.mp4" it is still "clip" and the middle segment is dropped. That should probably get a look, along with anything downstream that uses File_Format. A test should check that "clip.part.mp4" gives "mp4" and that "clip.mp4" still gives "mp4".